The ad consent preferences are opened with a bare 0 as the mode argument in ProgressAdActivity and a couple of other activities. That literal doesn't say what it means, and readers have to know or look up that 0 is private mode. The calls should name the mode so the intent is obvious at a glance.

ProgressAdActivity opens PREFS_NAME through getSharedPreferences in two places. One is in onCreate, where it reads PERSONALIZED_KEY with a default of false. The other is the consent-storing method, which writes the inverted flag and commits. Both pass 0 as the mode. That works, because 0 is MODE_PRIVATE, but the number hides that fact. LoadingActivity even carries a comment explaining "Mode 0 is MODE_PRIVATE". Replacing the literal with the named constant keeps the behaviour identical: same file, same mode, same keys, same commit() semantics.

I'm not introducing a shared helper for opening the preferences. The activities use different field names (PREFS_NAME versus prefsFileName), and consolidating them is a separate refactor. The same substitution goes into ConsentGateActivity and both calls in LoadingActivity, where the explanatory comment becomes redundant and shrinks to the part about the public file name. There's nothing new to test, but an existing round trip should still hold. Storing a non-personalized choice and then reopening the activity should still turn personalizedAdsAllowed false.